Code that needs the signed-in user's id reads it through `UserInfoManager.getUserId2()` instead of the standard `getUserId()` accessor. Meeting creation and the other callers should all use `getUserId()`, so there is one source for "who am I" and the second accessor can go.

Here the current user id is read in two places. In `onCreate`, `userUAId` is set from `getUserId2()` cast to int. In `buildMemberIds`, the id is the first entry of the comma-separated list and is compared with each member's `getUAId()`. The loop skips only index 0, and only when that member is the current user. That keeps self from appearing twice; members at later indexes are always appended. I switch both reads to `getUserId()` and leave that loop logic alone. Rewriting the odd `i != 0 || i == 0 && ...` condition is a separate change.

Before relying on this, I need to confirm that `getUserId()` returns the same value and a numeric type comparable with `getUAId()`. If so, the `!=` comparison and the int narrowing of `userUAId` behave as before. The narrowing still drops high bits for ids outside int range, and I keep that as it is. Many other classes call `getUserId2()` the same way and have to move together: contact loaders, adapters, DAO calls, the token URL and `ChatMessageForNetwork.getCompanyID`. Only then can the old accessor probably be dropped. A test should pin down `buildMemberIds`: a list whose first member is self yields self only once, and a list without self starts with self followed by every member.